The Dagger factories, ContentApiFactory among them, are still typed against ApiClient2, a name that says nothing about its role. The type that builds the service interfaces is being renamed to ServiceCreator. Every factory that depends on it needs to take the renamed type so the component compiles and the code reads clearly.

ContentApiFactory's static provideService takes a ServiceRegistry and an ApiClient2. It passes the client to registry.provideContentApi and runs the result through Preconditions.checkNotNull. Its class comment says each get asks the registry again with a freshly obtained ApiClient2 and caches nothing. The dependency is being renamed to ServiceCreator, so the parameter type and the comment have to follow. The behaviour does not change: there is still no caching, and the null check is the same. The constructor and the Provider field are not in the part I'm editing. If they are still typed Provider<ApiClient2>, they need the same rename, and I'll check that while I'm in the file.

I'm doing a straight type rename and not adding an adapter or keeping ApiClient2 as an alias. A bridge would leave two names for one concept across ServiceFactory16, ApiServiceFactory, BankApiFactory, SessionRepositoryFactory and the rest, which all change the same way. The parameter name component stays as it is, since it doesn't mention the old type. The ServiceRegistry methods, provideContentApi included, probably need their signatures checked so they accept ServiceCreator. A test should confirm that provideService passes the given creator through to the registry, and that a null from the registry still fails in checkNotNull.